The shared list filter and every adapter's filtered-list field are still named after stadiums: the filter is StadiumFilter and the field is filteredStadiumsList. This app lists login types, identities, icons, account entries and credit cards, not stadiums. The leftover naming misleads anyone reading or extending the adapters. The filter and the field should get neutral, accurate names in every adapter that uses them. Behaviour must not change.

In this login-type adapter, the rows come from filteredStadiumsList. It is initialised to the same list instance as accList. getItemCount reads its size, falling back to 0 when it is null, and adds to that when isAdShown is set. onBindViewHolder pulls the item at the position into a local called stadium and binds its icon, name and click listener. The adapter's filter is EntryAdapter.StadiumFilter built with the int 5. That int selects nothing; the filter branches on the adapter's type. I'll rename the field to filteredList, the filter class to ListFilter and the local to loginType. Nothing else in this file changes: the null handling, the ad-count logic and the shared list instance stay exactly as they are.

A rename only, with no restructuring, keeps the scope narrow. The catch is that ListFilter's publishResults assigns adapter.filteredList by name for each adapter type other than DeletedItemsAdapter. So EntryAdapter, IconsAdapter, IdentitiesAdapter, LoginAccountsAdapter and CreditCardsAdapter all have to move together, and so does the Java IconsAdapter field. The doc comments that mention the old field name need updating too. Other call sites in the project still need a search for StadiumFilter and filteredStadiumsList. A compile plus a check that searching still narrows and restores rows in each adapter is enough to pin it down.